On the civilisation practice page, pulling down to refresh the article list while the server refuses the request leaves the old articles standing. The refusal message does appear as a toast, but the rows stay on screen, so the user can still see and tap articles the server no longer offers. When a page-1 refresh fails, the list should be told that its articles are cleared, so no stale rows remain. There should also be a regression test for a refused refresh.

On the practice page the articles load into the `rv_subscribe_news` RecyclerView below a header, and `srl_home` drives pull-to-refresh. A refresh is a page-1 request to `article/list`. The failure path still needs a look. My guess is that on page 1 the backing article list is cleared, either before the request or in the error handler, but the adapter is never notified. The toast for the server message shows, yet the RecyclerView keeps its rows for data that no longer exists. Scrolling or tapping those rows could then read past the end of the emptied list.

The fix I prefer is to notify the adapter whenever the page-1 data is cleared, including on failure. I don't want to keep the old data on error. The server refusing the column ("栏目维护中") means those articles are gone, so holding them is the wrong outcome. The fix should apply to both the error callback and the success path that resets page 1, not only to one of them. For the notification I'll use notifyDataSetChanged, or an equivalent that the header adapter passes through as onChanged. The header row should survive, since only the article rows are cleared.

The test opens PracticeActivity and waits until the seeded article "新时代文明实践站开展敬老活动" is on screen, scrolling to the last position because it sits under the header. It then registers an AdapterDataObserver that records onChanged and makes `article/list` fail via `ApiServer.fail`. After that it pulls to refresh, waits for the toast, and asserts the observer fired. This pins the contract to the notification itself, not to the row count, which could look right by accident. Registering the observer only after the initial load keeps the first population from counting.